The block that URL-encodes the encrypted `baseMap` and loads `SEND_SMSHTML` into `testWebview` appears in many screens. Each copy names the encoded value differently (`s`, `encode`, `tele`, `result2`…), so the copies are needlessly hard to compare. A single, descriptive name is wanted across all of them.

In MyZhuanranFragment24 the code puts `scene` = `verify_pay_word` into `baseMap` and encrypts it with `GeneralUtil.encryptParams`. It URL-encodes the result as UTF-8 into a local called `s`, then appends it to `Const.Url.SEND_SMSHTML` after `?parameter=`. The other screens use the same block, but the local is `encode`, `s1`, `params`, `tele`, `encryptParams`, `parameter1`, and so on. `encryptParams` even repeats the method name. None of these names says what the value is for. I'll rename each one to `parameter`, matching the query key it fills. I'm not pulling the block into a shared helper, to keep this a pure rename with no behaviour change.

LoginActivity is the exception. There the encryption and the encoding are split into two locals, so `parameter` goes to the raw encrypted string and `encodedParameter` to the encoded one. Every file with the pattern has to change, including ones I haven't reviewed yet. No test is needed beyond compiling. The URL built for each screen should come out identical.